The cast controller views and the cover view still log through `Logger2` from the `logging` package. That numbered name is awkward, and the logging entry point is meant to be `Logger`. As long as these views keep importing and calling `Logger2`, the codebase is split between two names for the same facade, and the old name cannot be retired. Every caller in these views should move to `Logger`. Tags, messages and log levels must stay exactly as they are, and no key handling, panel toggling or state syncing should change.

Today `LiveControllerView` imports `logging.Logger2` and logs through `Logger2.instance`. It calls `e` in the key dispatch branches, in `dispatchKeyEvent`'s decision line and in the three sync methods, and it calls `log` in `toggleQualityPanel` and `toggleRatioPanel`. The neighbouring views do the same kind of thing in different forms. `MirrorControllerView` uses `Logger2.instance.log` and `Logger2.instance.trace`. `SimpleControllerView` calls `Logger2.e` and `Logger2.q` directly. `CoverView` calls `Logger2.e` directly as well. Every one of these calls is only diagnostic output sitting beside the real UI logic.

The need comes from naming, not from behaviour. The facade is meant to be called `Logger`, and the `2` suffix carries no meaning for readers of these views. Mixing both names makes it unclear which one new code should use, and `Logger2` can only be removed once nothing depends on it. So I am moving every call site in these views over to `logging.Logger`.

I am deliberately doing a straight rename of each reference and its import rather than also tidying the calls. It is tempting to make access uniform, either all through `.instance` or all through direct calls, since the files disagree on this. It is also tempting to adjust levels, because `LiveControllerView` logs ordinary decisions at `e`. Both would make the change harder to review and could alter output that people may rely on when reading logs. Keeping each call's shape, tag, message text and method exactly as it is means the only thing that changes is which symbol resolves.

The main risk is whether `Logger` actually provides everything these callers use. That means an `instance` with `e`, `log` and `trace`, plus direct `e` and `q` for `SimpleControllerView` and `CoverView`. If `Logger` is a renamed `Logger2`, this follows automatically. If it is a separate class that already existed, I still need to check that its signatures and level semantics match, so a `trace` or `q` call does not quietly land at a different level or fail to compile. I also need to check that no import of some other `Logger`, such as a platform or library logger, is already in scope in these files. That could cause an ambiguity or resolve to the wrong class.

Beyond these four views, other places in the project probably still reference `Logger2` and need the same rename. I should search the whole project for the name before deciding whether `Logger2` itself can be deleted or should stay temporarily as an alias. Nothing in the key handling changes: `ENTER`/`DPAD_CENTER` and `DPAD_DOWN` still decide based on `isVisible`. The panel toggles and the chosen-state syncing keep their current logic too.

For verification, the first test is that the module compiles with no remaining `Logger2` import in these views. Beyond that, a test routing logs through a capturing sink could press `ENTER` on a hidden `LiveControllerView`. It would assert that the "branch=then" and "dispatchKeyEvent: decision=true" messages still appear with the same tag and level. It could also call `syncQualityState` and `syncRatioState` and check the "now=" messages, so the rename is shown not to affect output.